The composition locals for theme values have misleading names. LocalShapes carries typography, LocalTypography carries spacing, and the rate limiter sits under LocalCustomView. This makes lookups like the one in safeClickable confusing and easy to get wrong. Each local should be named for what it holds.

safeClickable reads LocalCustomView.current to get the RateLimiter that throttles overlapping taps. Its comment names that local as the throttle's source. In the locals file, LocalCustomView is typed as RateLimiter. LocalShapes is typed as MupTypography, and LocalTypography is typed as Spacing. MupTheme wires them the same way: typographyStyles goes into LocalShapes, spacing into LocalTypography, and the RateLimiter into LocalCustomView. Runtime behaviour is consistent, but every name except LocalColors is off, so a reader who asks for LocalTypography gets Spacing.

I'll rename them by content instead of adding aliases. LocalTypography holds MupTypography, a new LocalSpacing holds Spacing, and LocalRateLimiter replaces LocalCustomView. Reusing the name LocalTypography for a different type is the risky part. Any other caller that read LocalTypography.current expecting Spacing will now get MupTypography, or fail to compile. I still need to search the project for every use of LocalShapes, LocalTypography and LocalCustomView. Here I update the import, the comment and the lookup in safeClickable. A test should check that, inside MupTheme, each local returns the provided object of its own type, and that safeClickable still uses the theme's one shared RateLimiter.